EnvironmentChecker is becoming a Kotlin singleton object, so the old `instance` accessor goes away. LaunchDialog still uses it in the background-recording path and will stop compiling. The GPS check before background recording must keep behaving exactly as it does now.

When background recording is on, LaunchDialog asks EnvironmentChecker.instance.getGpsEnabled for the GPS state. If the result is not TRUE and useGpsPref is on, it opens location settings, and recording then starts in onActivityResult under request code 128. A null result counts as off. The Kotlin caller in FileDeleter now calls EnvironmentChecker.getAvailableStorageBytes directly, which suggests EnvironmentChecker is probably a Kotlin `object` now and the `instance` property no longer exists. From Java, the singleton of a Kotlin object is reached through its INSTANCE field.

I could add @JvmStatic to getGpsEnabled so Java could call it like FileDeleter does. That would mean editing EnvironmentChecker for one call site, so I'll switch this call to EnvironmentChecker.INSTANCE instead. The Boolean result and the `Boolean.TRUE.equals` guard stay as they are, so null is still treated as off. Other Java callers of EnvironmentChecker.instance need a look too. A test should pin down that, with background recording on, GPS off or null, and useGpsPref on, location settings still open.